The helper class for game-wide control, which resets a match, disables all touch input and finishes play, is named Bak_Bas_Line. The result-panel class is misspelled Conculosion. Neither name tells a reader what the class does. Both should have clear, correctly spelled names so the game code is easier to follow and maintain.

In Touch_Listener, two places call the touch-lockout helper once a pawn starts moving. One comes after pawansMoveClockWise and img.parent.removeAction(). The other is in touchDownWork, after the moveTo action for the first path step. Both currently go through Bak_Bas_Line.allTouchDisbale(). That class also holds reset() and allFinish(), so it really is a game-control helper. I am renaming it to GameControl and fixing Conculosion to Conclusion.

This is a pure rename. Java needs each public class to live in a file with the matching name, so both source files move. Every caller has to follow. That covers the touch-disable calls here and in Enjoy_Screen, and in Conclusion the calls to allTouchDisbale, allFinish and reset. It also covers Conclusion.nextAction in LaunchedGame and Conclusion.resultPannel in Traveling_OneByOne. I am keeping the method names as they are, including the misspelled allTouchDisbale and resultPannel, so that behaviour does not change. A clean build is the real check, along with a search that finds no remaining references to either old name.